The stream-lookup methods on the navigation controller have names that hide their meaning. getActionAt returns an audio language, getNextActionAt a subtitle language, and isStillPlaying actually tests for commentary audio. Callers like BranchAction misread them. The methods need names that say what they return, so the audio/subtitle language-selection logic reads correctly.

In BranchAction.execute I look up the audio language with owner.getActionAt(owner.getCurrentIndex()) and, for a labelled button, the secondary language with owner.getNextActionAt(owner.getSubtitleIndexValue()). Both return a Language, but the names suggest navigation actions, so the Mandarin subtitle-script logic that follows is hard to check. The callers show what these methods really mean. BlurayApp.getKindAt and getSecondaryKindAt forward to them as the audio-side and subtitle-side kinds, and NavigationController's own code compares the result with JAPANESE and RUSSIAN. I rename them on the controller, not by wrapping them, so the misleading names disappear instead of living alongside new ones.

This is a pure rename. The change is not about behaviour: the -1 guard, the findButton call and the preferred-language lookup stay as they are. Every caller moves over in the same step, including StreamSelector, NavigationController and BlurayApp. Sibling methods such as isStillPlaying, hasNextPlaylistSet, getPlaylistCount and isSpecialBranch get clearer names too. No test should see a change. Existing branch-selection tests for both Mandarin audio types should pass unchanged, and the build should confirm that no old name is still referenced.